Ad load errors from the Facebook banner are not always logged. The onError message only shows up when a certain listener check passes, so some failures leave no trace. Every load error should be logged, the same way in the other Facebook and MoPub wrappers.

In onError, the LogUtils.i call sits under an unbraced if that compares FacebookBannerAd.this.listener with listener. Only that one log statement depends on the check. The errorMessage assignment ("2_" + code + "_" + message) and loading = false already run every time. So when the compared listeners differ, the state is updated but nothing is logged. That probably happens when the wrapper's listener has been replaced or cleared before the SDK reports the error. Those are the failures I most need to see. I will drop the check and keep the message text unchanged, including the null-adStrategy branch that leaves out the index.

The same guard wraps the error log in FacebookNativeAd2, MopubBannerAdWrapper and MopubNativeAdWrapper2, so I will remove it there too to keep them consistent. A test should fire onError after the wrapper's listener has changed or been set to null. It should check that the log is still written and that getAdId still returns "2_7_m" for code 7 and message "m".